The promotion mapper still fills PromotionUi through the old field names name and link2, while the UI model now calls them title and focusId. The mapper should build against the renamed fields and be easy to call by a plain, named method.

Today PromotionMapper implements Mapper2<Promotion, PromotionUi>. It copies each Promotion field one to one into PromotionUi. The exception is link2, which gets the promotion's name. The UI model now names the display text title and the focus key focusId. So the mapper has to write name into title and also write name into focusId. BundleMapper is being brought in line the same way: its searchBundleId becomes focusId, still carrying the id, so "focusId" now means the same thing across both UI models. I keep the Mapper2 interface and its apply rather than dropping it, because other code probably relies on it. That still needs a check. I also add mapPromotion, which only delegates to apply, so callers can use a descriptive method name as mapBundle will give for bundles.

The doc comment has to change to say that name becomes title and that focusId is filled from name. Any other code that builds or reads PromotionUi.name or link2 probably needs updating too. A test should pin down three things. First, title and focusId both equal the source name. Second, link, the images, type, originalType and order pass through unchanged. Third, mapPromotion returns the same result as apply.